Search-match results live in several near-identical classes across different packages (parse, app.match, app.text). Each exposes its own check, such as isMatch or hasMatch. The stock search screen, title previews and result rows should all share one match-result type with one consistent "was it found" check, so highlighting and filtering behave the same everywhere.

The stock search fragment imports ParseResult from the parse package. In its filter loop it keeps an item when the cached data matches, when item.matchInLanguage(AppConfig.FormatKeys, keyword) matches, or when the keyword is empty, and it tests the match with isMatch. Other callers import their own ParseResult from app.match or app.text and use hasMatch. So the same idea exists in several places under different names. I'm consolidating on a single search.ParseResult. It carries start, end and source. Its isFound returns true only when neither start nor end is Integer.MIN_VALUE.

For this fragment, the work is switching the import and calling isFound on both data and res. The null check on data and the empty-keyword shortcut stay as they are. Elsewhere, TitlePreviewBuilder and QuoteRow need the same switch. The names getter also moves from getName to getText. Security.matchInLanguage, and whatever produces data, probably need to return the new type, and that still needs a look. I'd choose a single shared class over keeping adapters for each old package, since the copies only differ by name. Tests should pin down that isFound is false when either bound is Integer.MIN_VALUE, and true for a real range such as 6 to 9. They should also check that an empty keyword still lists every candidate.